The spawn-loading code in Game builds every config key as an empty string plus path plus the suffix, for the world name and each hunter and hider spawn coordinate. The leading "" does nothing and makes the lookups noisier than they need to be. I want these reads tidied so the keys are just path plus suffix, with exactly the same keys read and the same spawn locations produced.

Right now the method sets path to "arenas." + arena + "." and then reads the world name with getString and six coordinates with getInt. Every key is written as "" + path + suffix. Because path is already a String, prefixing an empty literal changes nothing about the resulting key. It's leftover noise that makes the reads look like something special is happening. I'll drop the "" from all seven reads and leave everything else alone: the key names, the getInt default behaviour the comment describes (a missing coordinate reads as 0), and the two Location constructions from getServer().getWorld(world).

I'm not going to fold the reads into a helper or rename HunterX and friends to lower camel case. Both are reasonable, but they go beyond a pure cleanup and would make the change harder to verify at a glance. The edge cases stay as they are. A null arena still yields "arenas.null.", and a missing world string still reaches getWorld unchanged. That behaviour is untouched here and would need its own look if it matters.

Testing should confirm that, given a config with known HunterSpawn and HiderSpawn values for an arena, both locations come back with the same world and coordinates as before. It should also check that missing coordinates still come back as 0.